When the dubbing screen opens, the device's text-to-speech engine only starts binding at that moment. So the first attempt to preview or synthesize a line often fails with "tts not ready" until the engine finishes starting. The app should be able to warm the speech engine up earlier, for example at startup. Dubbing should then be usable right away, with no first-try error and no visible wait.

Right now the TtsBasic constructor always creates a new TextToSpeech on the application context. Its listener sets initSuccess only when the engine reports SUCCESS. startSpeak checks initSuccess and bails with "tts not ready" if it is false, and engine binding is asynchronous, so a user who taps quickly after the screen opens hits that error. The fix is to let the host start an engine ahead of time through a static init(Context), held in a static field with its own ready flag. The next TtsBasic then takes that instance instead of building its own. If nothing was pre-started, it falls back to the current behavior.

I hand the pre-started engine over once and clear the static field, all under the class lock. Two TtsBasic instances then never share one engine, and shutting one down can't break another. Keeping a permanent singleton would be simpler, but it would tie the engine's lifetime to whatever release logic TtsBasic already has. Because the taken engine's listener writes to the static ready flag, not the instance's initSuccess, isInitSuccess has to pick the right flag. startSpeak must go through isInitSuccess rather than reading the field directly. The static flag is probably worth making volatile, since the binder callback writes it on another thread. A test should check that a constructor run after init uses the pre-started engine and reports readiness from it, that a second constructor creates its own engine, and that without init the old path is unchanged.